The plan selection screen depends on its own mapper, `PlanSelectionMapper`, to turn loaded components into display items. Meanwhile the change-plan feature already owns a component mapper that does this job. The plan selection view model and its DI factory should use that shared mapper so there is one mapping path instead of two. Today the wiring points at the old mapper. It needs to move over consistently, in the view model's constructor and in the generated factory's provider, `create` and `newInstance` signatures, so that the dependency graph still resolves and the screen loads plans as before.

Right now `PlanSelectionViewModelFactory` holds a `Provider<PlanSelectionMapper>` and passes the mapped instance into `PlanSelectionViewModel`. The view model stores it as `planMapper` and uses it in a `mapComponents` step over the list returned by `GetComponentsForKey`. The check message on that call still describes it as `components.mapNotNull { planSelectionMapper.map(it) }`. The mapper is the only thing here I'm changing the type of. I'm moving it to `ComponentMapper` from the `changeplan.mapping` package. The state manager, interactor and `ApiErrorHandler` providers stay exactly as they are.

I'm changing the type everywhere it appears rather than adding a second provider or keeping the old mapper as an adapter. A factory that names one type while the view model constructor expects another won't compile. Keeping both mappers would also leave two mapping paths to drift apart. So the field type, the constructor parameter, the static `create` signature and `newInstance` all switch together. I'll leave the parameter names such as `planSelectionMapper` and `mapperProvider` alone to keep the change small. In the view model I also need to fix the Rx chain so it calls `.map` with the mapping function. I need to read the selected option through `getSelectedOption()`, which the view model needs to match `SelectionState`.

Beyond this file, the DI module or component that binds the mapper has to supply `ComponentMapper` where `PlanSelectionMapper` was provided. That wiring still needs a look, and so does any remaining use of `PlanSelectionMapper`. I also need to confirm that `ComponentMapper.map` keeps the same nullable-result behaviour that `mapNotNull` depends on. Otherwise components it can't map would end up in the list. A test should build the view model through `PlanSelectionViewModelFactory.newInstance` with a stub interactor. It should check that components the mapper maps come through, and that any the mapper returns null for are dropped from the emitted plan list.